Across the app, empty-collection checks go through a utility method named only `r` on `ObjectUtils`. The VIP screen's checks on tariffs, advertisements, equities and models use it, and so do adapters, dialogs and activities elsewhere. Nobody reading these conditions can tell what they test without looking up the helper. We want every such check to call the library's descriptively named emptiness method. Behaviour stays the same: each section is shown when its list has items and hidden when it does not. That makes the visibility logic readable and easier to review.

In the VIP activity, four blocks decide visibility with `!ObjectUtils.r(...)`. They cover `vipCard.getTariffs()` for `rv_setmeal`, `getAdvertisements()` for `banner_advertisement`, `getEquities()` for `rv_privilege` and `getModels()` for `rv_content`. Each non-empty list sets up and shows its view; otherwise the view goes `GONE`. The call sites and comments treat `r` as "is empty", so the problem is naming, not logic. `r` says nothing, and comments elsewhere even quote `ObjectUtils.r(items)` verbatim, which spreads the opaque name further.

I'll switch every call site to `ObjectUtils.isEmpty`, the name the blankj utility exposes for this check. I'm not adding a local wrapper or inlining `list == null || list.isEmpty()` at each site. A wrapper adds another layer to maintain, and inlining repeats the null handling everywhere. Calling the library's own named method keeps the existing semantics, including null counting as empty. I need to confirm that `isEmpty` resolves to the Collection overload at each site. RewardDialog already casts to `Collection`, so that call keeps its overload choice. RecommendAdapter uses the fully qualified class name, which I keep and just rename the method.

The edit is mechanical but has to be complete. That means the activity, the callbacks, the device, chapter and section adapters, the dialogs, and comments that mention the helper by name, such as those in SectionAdapter and DeviceAdapter. Any remaining `r(` use on `ObjectUtils` needs a project-wide search. A test should check that each VIP section is visible for a non-empty list and `GONE` for an empty or null one. That confirms null still counts as empty after the rename.